ToastUtils is imported from many differently named packages across the app (base, lib, util, app, common variants). The last-played game item also binds its add button through the floating-window library's R class. We want a single toast import everywhere and the add button bound through the app's own resources. That keeps builds consistent and avoids a hidden dependency on a third-party library's resource IDs.

Right now the last-played game item view delegate imports ToastUtils from base.ui.toast. Other files pull it from lib.ui.toast, common.util.toast, common.widget.toast, app.common.util, and several more. The canonical location is common.ui.toast.ToastUtils, so I point every import there. These are import-only edits, and the call sites stay the same, as long as the API is the same in that package. That is probably true, but I still need to check it. The ViewHolder binds tvAdd with com.lzf.easyfloat.R.id.tv_add, so it leans on a resource ID from the easyfloat library rather than com.gelaiyun.cloud.R. I'll switch it to R.id.tv_add. That only works if the item layout really declares tv_add, so I need to confirm that.

The generated ViewHolder_ViewBinding also names the ID, and its comment says both places must match. I'll change it to R.id.tv_add at the same time and trim the comment so it no longer mentions easyfloat. A test should inflate the item layout and check that binding finds tvAdd as a StrokeTextView without throwing. The project should also compile with no leftover imports from the old toast packages.